The code in the billing info screen, and in several other screens, adapters and model classes, carries casts the compiler doesn't need. It casts `findViewById` results to `View`, elements of typed lists to their own element type, and `toArray(new String[...])` results to `String[]`. These casts add nothing. They clutter the code, trigger IDE warnings, and make a reader wonder whether a real type conversion is happening. The wanted result is the same behaviour with these no-op casts gone, so the code reads cleanly and warnings point only at real problems.

In `BillingInfoActivity` the card-type spinner setup calls `SpinnerUtils.setupSpinner` in two places: once with the populated lists and once in the fallback where the spinner is disabled. Both calls pass `(String[])cardTypeList.toArray(new String[...])`. The typed `toArray` overload already returns `String[]`, so the cast is a no-op. The title bar lookup casts `findViewById` to `View`, which is already what it returns. `setupViewWithAddress` gets `(Address)userInfo.getShippingAddresses().get(0)`. That list is probably generically typed as `Address`, so `get(0)` already yields an `Address`. I still need to confirm that, because if the list were raw, removing the cast would break the build.

My plan is to delete only casts that widen or match the static type, and to leave alone every cast that narrows, such as `(TextView) findViewById(...)` or `(EditText)`. Those narrowing casts are needed while `findViewById` returns `View`. Switching to a generic lookup helper would be a larger change with its own risk, so I'm not doing that here. Behaviour must not move. The spinner still gets enabled after population and disabled in the empty case. The address view still falls back to the first shipping address when there is no default. The `get(0)` edge case when the list is empty stays exactly as it is.

The same cleanup applies across the other classes: activity title bars, inbox cells, input fields, the checkout totals, gift-card and product-gallery adapters, and the offer geocoding. In the gallery adapter, dropping the `ImageSource` cast leaves that import unused, so it goes too. No new tests are needed beyond a successful compile and the existing suite. If anything, a quick check that the spinner is still enabled or disabled as before and the address still prefills would confirm there is no regression.